On a device with no app that can open the store listing, tapping "rate" in the rate-the-app prompt does not end the prompt. The prompt keeps coming back to someone who already chose to rate. Choosing "rate" should end the prompt for good whether or not the store can be opened.

The rate prompt is RateAppDialog. Its positive button probably tries to start an activity for the store listing and clears the "show again" preference only after that works. When no activity can handle the intent, the start throws or gets skipped, so mPreference.getRateAppShow() stays true and the prompt returns. I want the preference cleared first, or cleared no matter what, and the missing store handled quietly. I won't add a browser fallback, since the need here is only that the prompt stops. I still need to check how the dialog launches the intent and whether it catches ActivityNotFoundException.

The test needs no store app present. I set a past show date so the prompt appears, call launch(), and turn on checkActivities(true) on the application shadow so a start with no resolver fails the way it would on a real device. Then I click BUTTON_POSITIVE, call idle(), and assert getRateAppShow() is false. The shownPrompt() helper that already exists finds the visible dialog.